Bird credits never show in the credits screen unless something has already filled the shared credit list. Nothing loads the server's creditos.json into CurrentBirdHolder.items today, so on a normal start the list stays empty and the current bird's credit page is never displayed. The shared-data reload at app start should also fetch the credit entries when they are missing, reading each entry's "nome" and "credito". The credits screen should then show the page for a bird that has a credit entry with a value, and nothing for a bird that has none.

The credits fragment loads a page only when CurrentBirdHolder.items holds an entry whose key matches the current bird's name and whose value is non-empty. The only thing that fills items right now is the test itself: it builds three CreditEntry objects with a local entry() helper and sets them directly. In the app, OfflineChecker.check reloads only BirdRegistry.birds, so items is probably never set and the credits screen shows nothing.

I'll extend OfflineChecker.check so it also fetches creditos.json from ServerConfig.baseUrl when CurrentBirdHolder.items is null. Each JSON object's "nome" goes into the entry's key and its "credito" into the value, and the entries are collected into a fresh list that is then assigned to items. check already works on a "reload when missing" basis, so putting the fetch there keeps all the shared-list loading in one spot. It also avoids a second path inside the fragment. Request errors go to CrashReporter. items stays null on failure, so a later check call retries. Separately, I'll change FeatureFlags to build the job's ComponentName from NotificationJobScheduler.class rather than the class name string.

The test should now cover the real path. It starts the stub server, launches and opens main through StartTest, and waits until items is non-null. Then it checks two cases. For a bird that probably has no credit with a value in the stub data ("101", "Sabiá-do-campo"), no URL loads. For BirdCatalog.birds[0], the URL is CREDITS plus "Pássaro 1.html". The stub's creditos.json probably needs to contain that entry, which I still need to verify. The entry() helper and its ArrayList, Arrays and CreditEntry imports are then no longer used and can go.